The zero-argument dispatcher in the Screen1 frame class routes each selector to static helpers on Screen1 named only by number, lambda2 through lambda18. Nothing in those names says which one yields the global null value, which holds the URL setting, which applies the screen's properties, or which initializes a given component, in or outside the REPL. Reading or changing the dispatch means opening every helper to find out what it does. I want the dispatcher and the Screen1 helpers it calls to carry names that state their purpose, with exactly the same behaviour for every selector.

Right now apply0 switches on moduleMethod.selector and, besides the event handlers and $define, sends each case to a numbered static on Screen1: 18 to lambda2, 20 to lambda3, 21 to lambda4, and then one method per selector from 24 through 37. In Screen1 these line up with ModuleMethod fields named lambda$Fn1 to lambda$Fn17, and those fields are passed to addToGlobalVars, to the Promise built for addToFormDoAfterCreation, and to addComponentWithinRepl. From those call sites I can tell what each one is for. The URL global uses one, the screen's properties use another, and every component has a pair: a REPL variant given to addComponentWithinRepl and a variant used when not in the REPL. The selectors alternate the same way. The even ones from 24 to 36 are the REPL variants and the odd ones from 25 to 37 are the plain ones.

I am only going to rename things. Adding comments beside each case would leave the numbered names in Screen1, where every other caller still has to decode them. So each method gets a name built from its role, such as nullValue, url, screenFormProperties, label1PropertiesRepl and label1Properties, and the Screen1 fields move to matching names such as urlInit, screenFormInit and label1InitRepl. I will also reword the Javadoc on apply0 so it describes property and initializer thunks rather than numbered lambdas.

The risk is pairing a name with the wrong selector, because the cases are not in numeric order. Swapping a Repl body with its non-REPL twin would still compile but would apply the wrong component setup. Selector numbers must not change, and the places in Screen1 that build each ModuleMethod with those selectors probably need checking so the renamed fields still carry the same numbers. A test should call apply0 with every selector in its switch, including 22 for Screen1$Initialize and the cases that go to the event handlers or $define, and confirm that each one reaches the same body as before.